Our status-bar helpers in the base activity gate behaviour on Android API levels written as bare integers: 19, 21 and 23. Other parts of the app do the same with their own version checks. A reader has to remember which release each number means, and comments are already being written to explain them. We want every SDK check in these helpers to name the release it targets, so the intent is obvious at a glance and matches how the rest of the codebase is moving. The runtime behaviour on every device must stay exactly as it is today.

Right now the status-bar methods in BaseCommonActivity compare Build.VERSION.SDK_INT against literal numbers. enableTranslucentStatusBarEffects and disableTranslucentStatusBarEffects check for 19 or higher. setInitStatusBar checks for 21 or higher to draw the bar background and set its colour. It then checks for 23 or higher to switch on light status icons with fullscreen layout, and otherwise falls back to a black bar for 21 and up. setStatusBar checks for 23 or higher. Nothing is broken. The cost is readability: the numbers carry no meaning by themselves, and the explanatory comments around them exist partly to make up for that.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: KITKAT for 19, LOLLIPOP for 21 and M for 23. These constants are compile-time values that equal those integers, so every comparison keeps its operator and its threshold. Behaviour is unchanged on every API level, including the boundary values themselves, because the >= stays a >=. Wrapping the checks in a shared helper is another option, and a VersionUtils class with methods like isAtLeastHoneycombMR2 already exists. I'm not routing through it because it would only add indirection for a handful of call sites. The named constant alone gives the clarity we want, and that matches what the neighbouring files are doing.

The @TargetApi(19) annotation on disableTranslucentStatusBarEffects still uses a literal. I'll leave it alone for now, since it doesn't affect runtime, but it is worth a look later for consistency. The existing comments about API 21 and 23 behaviour still read correctly, so they can stay. The rest of the file may contain other bare-number checks that I should scan for. The same substitution also has to be applied in the other version checks across the app: VersionUtils, MatchChatTopFragment (which uses a strict > against JELLY_BEAN, and that must be preserved), ScreenUtils5 and ShareUtils.

This is a pure refactor, so a test should pin down the boundaries rather than new behaviour. On an API 21 or 22 environment, the status bar should be black with FLAG_TRANSLUCENT_STATUS cleared. On API 23, the light-status-bar and fullscreen flags should be set. On API 19 or 20, only the translucent-flag handling should apply. The outcomes at each of these levels should be the same as before.